Click handling across the app's lists and screens is spread over many one-off lambdas, each calling its own static helper. We want every such tap routed through one shared handler so the behaviour stays the same but lives and is maintained in one place. The version-history install button is one of these taps.

Right now the install button in `VersionHistoryAdapter` gets a lambda that forwards the adapter, the bound `VersionsItem` and the clicked view to `ViewHolder.onVersionClick`. Many other screens follow the same pattern with their own helpers, including categories, quick menu, featured apps, review replies, tags, notifications and search. I'm replacing all of these with one listener class that takes three things: a numeric case code, the owning adapter or fragment, and the payload. Version history gets code 3. Codes must be unique per handler. Mini games deliberately reuse 14 for both the card and the install button, since both went through the same helper before.

The payload is captured at bind time, just as the lambda captured `version`, so recycling behaves the same. The shared dispatcher still needs a look to confirm it handles case 3 by calling the existing version-click logic, which should end in `onVersionSelected`. A test should check that tapping install passes exactly the bound version, and that each code reaches its own handler.